The blood-fat table fragment, like the other health-record table fragments, stores its empty-state container in a field named after blood sugar tables. The name is misleading in a screen that has nothing to do with sugar. It should carry a generic name that says what the view is.

In BloodFatTableFragment the empty-state container is held in mLayoutEmptySugartable. initView looks it up from R.id.blood_fat_layout_empty, and showAddEntry passes it to mPresenter.hideOrShowView alongside mListViewContainer, toggled opposite to it. The "Sugartable" part of the name probably survives from a blood sugar table fragment used as a template. It is unclear, and it misleads anyone reading a blood-fat screen. The same name appears in the Hba1c, renal function, BMI and blood pressure record table fragments, so I'm renaming it to mLayoutEmpty in all of them to keep them consistent.

This is a pure rename of a private field. I'm not adding a shared base-class field or moving the toggle into the base fragment. Each fragment looks up a different layout id, and initialization order differs between them (BmiTableFragment calls super.initView last, renal function doesn't call it in the lines I'm touching), so consolidating would change behaviour. Within each file, the declaration, the assignment in initView and the use in showAddEntry have to change together. No behaviour changes, so a successful compile is the main check. A simple test could still confirm that showAddEntry(true) shows the empty layout and hides the list.